The WAN WebSocket client reports connection state backwards to its listeners. A successful open is announced as a failure, and an unexpected close or error is announced as a success. Listeners should get a connected notice when the socket opens and a failure notice, with the close code or error message, when it drops or errors.

A connect timeout should also just close the socket, so the usual close path decides what happens next.

In the open callback, after posting heartbeatRunnable and ackRunnable, the code calls notifyConnectFailed(null). The close and error callbacks do the opposite: when the previous runState was Connecting or Connected, they call notifyConnected() before scheduleRestart(nextRetryDelay()). The two notifications are swapped, so any listener driving UI or retry state gets it wrong every time. The fix is to call notifyConnected() on open. On close, the failure should carry new TransmissionException(i, s), built from the close code and reason. On error, it should carry new TransmissionException(-1, e.getMessage()). I keep the Connecting/Connected guard unchanged, because Closing, Closed and Error mean the close was already handled or was asked for, and those paths should neither notify nor restart.

The timeout runnable currently calls closeClient(). I'd rather it close the socket directly with client.close(), checking client for null first. That way the normal close callback sees Connecting, reports the failure and schedules the restart. I still need to check what closeClient() does with runState and whether any other caller depends on the timeout going through it. Tests should check that open fires only the connected notice, and that close or error from Connecting or Connected fires one failure with the right code and message plus one restart. A timeout should lead to exactly one failure notice and one restart.